The game code calls the items lying on the ground "portals". Nothing in the game treats them as portals. They are dropped loot: an enemy leaves one when it dies, the player leaves one when discarding a bag item, and one appears when an item is given to a full bag. The player picks them up by touching them. The wrong name misleads anyone reading or testing the code. The ground-item code, and every caller of it, should use a name that says plainly these are item drops.

At present GameStage.addPortal(x, y, itemId, variant) puts an item on the ground at a position. GameStage also keeps the matching "portals" Vector, paintPortals, and checkPortal, which moves the last-added touched entry into bagItems while the bag holds fewer than 20 entries. In this class the two bag menu actions and the overflow branch of the item-adding routine each call addPortal at the player's position plus 15 on x and 5 on y. When every row is taken, that routine drops the item instead of adding it. Nothing about these calls is tied to travel, so the name is simply wrong.

I'm renaming the whole concept to "drop" all at once: addDrop, drops, paintDrops, and pickUpDrop in place of checkPortal. I'm not adding an alias or wrapper. Keeping the old name alive would let new callers pick it up again. Because the change is a pure rename, the arguments, offsets and the 20-entry limit stay the same. In PlayerSprite I'm renaming shootIfReady to dropLoot at the same time, since it is the routine that produces the loot amount, and that also makes its comments correct.

Every caller has to move together, or the build breaks. That means this class, GameCanvas, Enemy's death state, PlayerSprite, GameStage's reset, paint and comments, and the GameplayJobsTest harness call. Other callers of checkPortal probably exist and still need a look. The existing test should keep pinning down the behaviour: when addDrop places an item on the player and the pick-up key is pressed, the bag count goes up by one.